The sync tests for ad configuration, queued events and purchase checks build their own object graph by hand. They open a database with a hard-coded name and version, make a fresh JSON serializer each time, and pass literal app details (729, "android", "google", the package name, 1) into the network service. So they check a wiring the app never uses, and they drift whenever a constructor changes. These tests should get their store, API, repositories, event sender and app info from the application's own dependency component, so they cover the same objects the app runs with.

Today the test makes a CacheDao over a DatabaseHelper named after the package with version 28, and gets its ApiService from backendApi(). It then builds AdRepository, PriceEventSender (with an AnalyticsApi wrapper) and ScoresAppNetworkService directly, each with its own JsonSerializer and, for the network service, a list of literal identity values. None of this goes through the app's component. If the real graph pairs these classes differently, for example with another store, serializer or app info, these tests would not notice. The sibling standings, league and store tests have the same problem, so I am moving them all the same way.

I want one appComponent() per test class and to take every collaborator from it: apiService, adConfigurationRepository, analyticsEventRepository and appInfo, plus component.json() for the store field. That accessor's name is unclear next to what it returns, so I need to confirm it really gives the cache store. The providers hand back loosely typed values, so I cast to ApiService, AdRepository, PriceEventSender and AppInfo. A failed cast would itself show a wiring mismatch. The other choice is to keep hand-building the objects with fresh constants. I am not taking it, because that is the duplication I want gone.

Timing matters. The component is built when the test object is constructed, but backend.url is only set in setUp. So I get the ApiService inside setUp, after the property is set, not in a field. I still need to check that apiService builds its client lazily and reads the URL at that point. The "next start" ad test needs a second, fresh AdRepository that reads what the first one saved. I make it from the first one's adService and configStore, so both share the same storage instead of a separate database. The network service call shrinks to the API plus AppInfo. I need to check that ScoresAppNetworkService takes those two arguments and that AdRepository's constructor and its adService and configStore members are visible from the test. Once the tests stop using the store field, I should see whether anything still needs it.

The assertions stay as they are. The server's ad configuration must load after a restart with newsInlinePositions "3,10". A queued "alarm_changed" event must arrive as "alarm_changed|type=Game", be cleared after sending, and be kept when sending fails. A purchase the server does not know must be reported as not purchased. If all of these pass through the component, the app's real wiring is covered.